The reject-reason radio list should show each reason's `reason` text. Tapping a row should leave exactly that row checked, and that should still hold after rows are recycled. Position and refresh handling should use recognisable RecyclerView calls, as the status and duration selectors do.

Today the holder sets the button text from `getRejectReason().label`. It checks the button when `owner.selectedPosition == d()`. On click it stores `d()` into the owner and calls `owner.f(owner.selectedPosition)`. The names `d` and `f` are unclear. `d()` probably returns the holder's adapter position, and `f` probably refreshes rows. Code that leans on them is hard to trust or change. I'll read the text from `reason` instead of `label`, which is probably the field meant for display. I'll use `getAbsoluteAdapterPosition()` both for the checked comparison and for the stored selection. The same position swap applies in `SelectStatusViewHolder`, and `SelectDurationViewHolder` moves to its `display` text.

To refresh after a click I'll call `owner.notifyDataSetChanged()`. I won't copy the `SingleSelectAdapter` style of notifying only the old and new positions. The selection is a single shared field on the owner, and the reason list is probably short, so rebinding everything keeps the logic simple. Every bind already recomputes the checked state, so stale recycled rows get corrected.

One edge case needs a look. `getAbsoluteAdapterPosition()` can return `NO_POSITION` during layout or removal. If the owner's "nothing selected" value is also -1, a row could wrongly appear checked, so I still need to check what that value is.

A test should pin down three things. Each row shows the `reason` text. Tapping a row checks it and unchecks the previous one. The checked state stays correct after scrolling recycles holders.